The editor test today covers only the intrusion zone of an NVR channel: it checks that the zone shows, can be deleted and redrawn, is saved, and shows again with its new corners. The line-crossing page opens the same editor for the channel's line, and nothing checks it. The test should also go to the line-crossing page's activity zone, see the channel's line, delete it, draw the editor's default line, save it, and check that the new line shows when the editor is opened again. Without this, a broken line round-trip would pass unnoticed.

The present test opens the editor from the intrusion page, checks the channel's zone corners, deletes and re-adds the default square, and saves with the editor's Save. It then gets out with a fixed sequence: back, back, a click on android:button2 to leave the intrusion page without saving, and back. After that it reopens the editor and asserts the square's new corners. That fixed sequence assumes the page always asks about unsaved changes. The intrusion page does ask, because it keeps the zone as a change of its own. I do not know if the line-crossing page asks, so I cannot copy the sequence for it as is.

I will move the exit into a helper, leave. It does back, wait, back, and then tries to click android:button2 and settle. If that step throws IllegalArgumentException because no dialog is showing, I take that to mean the page had nothing to save and go on. This way one helper covers both pages, whether or not they ask. I still need to check that step really throws IllegalArgumentException when the target is missing. For the line, I reach the editor through "Smart detection line crossing" and then "Activity zone". I assert the starting line is 200, 500, 800, 500. Then I delete, add and save, check the "Saved" toast, and leave.

The reopen checks move to the end so each editor's result is verified after both have been edited. That catches one page's save overwriting the other's. After one extra back to the start, the intrusion editor should show 302, 238, 402, 238, 402, 338, 302, 338 and the line editor should show 252, 288, 452, 288. I will update the class comment to cover lines as well as zones.